The embedded web view is configured very permissively. Scripts in pages loaded from file:// URLs can read other local files and reach any origin, and HTTPS pages may pull in plain HTTP content. We want these settings tightened to the stricter choices. A load error from a previous page should also stop lingering into the next navigation, so each page starts with a clean error status.

The settings setup in CrossWebView turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, and passes 0 to setMixedContentMode inside the KITKAT-guarded block. The comment there says 0 means always allowing insecure content from a secure origin. I switch both file-URL flags to false and the mixed content mode to 1, which per the comment never allows it. I keep the raw integer rather than the named constant to match the existing style. The surrounding comments change with the values. setAllowFileAccess stays true, so the view can still load local files itself. Only script access from file pages is narrowed. If some bundled local page relies on XHR to other files or cross-origin calls, it will break, so I need to check which local assets the app loads. Any http resources embedded in https pages will now fail to load.

Separately, m_isLoadError is probably set by an error callback and never cleared. A failed load would then mark every later page as failed. I reset it to false at the start of onPageStarted, before the delayed runnable is posted, so the runnable sees the fresh state. A test should confirm that a successful load after a failed one reports no error, and that the settings hold the new values.